Calling DeviceErrorHandler.throwException with a byte device ID of 0x80 or above (for example 0x83, the external PIN pad) does not throw the mapped exception. Unmapped devices throw nothing at all. Every call should throw, so callers never silently miss a device error.

In the byte overload, devId is a signed byte. It widens to a negative int before it reaches getDeviceClassName, so 0x83 becomes -125 and the class lookup probably misses. Any lookup or reflection failure lands in the catch's else branch. That branch only prints the stack trace, and the method then returns normally. So a mapped device with a high ID and an unmapped device like 0x7E both behave as if no error occurred. I mask the ID with 0xFF for the lookup, which restores the unsigned value. Changing the parameter type instead would ripple to every caller.

In the fallback branch, I keep the stack trace print and then throw a plain DeviceIndicationException built from the same devId and errId. That way the failure is still reported with usable IDs. The DeviceBaseException path stays untouched. The test should assert that 0x83 yields an ExternalPinpadException, and that 0x7E with errId 1 throws a DeviceIndicationException whose getErrorCode() is -0x17E.